The player warps screen writes its text colours as raw hex numbers all over the file: the dim label blue, the dimmer hint blue, off-white, gold, red and the dark brown on the gold banner. The shared drawing helper already has a named palette, but this screen ignores it. The copies can drift apart, and retheming means hunting down every literal. Please make the screen take its text colours from the shared palette so they stay consistent, with no visible change to what players see. While there, tidy the small temporary variable in the popup click handling.

Right now PlayerWarpsScreen hardcodes its text colours wherever it draws text. 0xFF9AA5CC is the default messageColor and is also used for the category and rating labels, the idle close "X", the empty-state headline and unselected dropdown rows that aren't hovered. 0xFF6E78A0 is used for the footer hint, the empty-state sub-line and the warp count under the pager. 0xFFF4F7FF is the normal name and tooltip body colour and the hovered "X". 0xFFF5C542 is gold for hovered names, the tooltip title, the dropdown heading and the selected row. 0xFFFF6B6B is red for blocked warps and send errors. 0xFF3A2A06 is the dark text on the banner. WarpsDraw is the helper every draw call in this file already goes through, and it holds the palette these should refer to.

The problem is duplication, not wrong output. Each literal is a separate copy of a palette entry. A later tweak to the shared colour would leave this screen behind, and a typo in one copy would go unnoticed. So I'm pointing each use at the matching WarpsDraw name: DIM, DIMMER, WHITE, GOLD, RED and ON_GOLD. Nothing else in the project needs to change for this. Before swapping I still need to confirm that each of those names holds exactly the value I'm replacing, so the screen renders the same.

I'm keeping the scope to text colours and leaving some literals alone. The 0xFFFFFFFF and 0xFFE2E2E2 values passed to the button textures are hover and idle tints, not palette text colours. The translucent fills are the same: 0x28FF6B6B behind the hovered close box and 0x66F5C542 on the tooltip border. They're related to RED and GOLD, and I could build them from withAlpha. But that would turn a direct constant into a computed one and widen the change past "name the text colours", so they stay as they are. Where alpha is already applied at runtime, in the dropdown heading and rows, I just hand withAlpha the named base colour. The behaviour there is the same as before.

I also want to make the popup click handling read better. The Action returned by popup.mouseClicked is stored in a local named `a` that is used only as the switch subject. That name is easy to confuse with the alpha variable `a` in the dropdown code. Switching directly on the call removes the throwaway local. The arrow-case branches stay as they are, including CANCEL playing the sound and closing the popup. Evaluation order doesn't change either, since the call still happens once before any case runs.

Edge cases are mostly about exact equality. If any WarpsDraw constant differs from the literal it replaces, even in the alpha byte, text colour would shift quietly. The nested ternaries also need care. The name colour checks blocked before hovered, and the dropdown row checks selected before hover, and I'm keeping that order while only renaming the operands. messageColor's initial value moves to DIM, so a message shown without an explicit colour keeps the same look.

A test should pin down that the palette constants equal the values the screen has been using: DIM as 0xFF9AA5CC, DIMMER as 0xFF6E78A0, WHITE as 0xFFF4F7FF, GOLD as 0xFFF5C542, RED as 0xFFFF6B6B and ON_GOLD as 0xFF3A2A06. That catches drift at the source. Beyond that, a visual check of the grid, tooltip, dropdown, empty state and pager should show nothing has changed. A click on the popup's cancel should still play the sound and close it.